The people feed page keeps its own private helper for turning the literal "null" text that the server sends for author name, summary title, description and pen name into an empty string. The project already has a shared routine in CommonMethods for exactly this, so the page duplicates logic that other screens probably get from the shared place. I want this page to rely on the common behaviour so that any fix or tweak to null-text handling applies here too. The fields should still show blank text, not the word "null".

Right now, when the paginated response is parsed into Following_vertical items, four fields go through a private static textOrEmpty helper. It calls getString on the key and returns an empty string only when the value equals "null" exactly, otherwise the value unchanged. AuthorName and SummaryTitle are set directly. SummaryDescription is passed to Html.fromHtml afterwards. PenName gets an "@" prefix after any "@" is stripped. The helper declares JSONException, which is the only reason the page imports that class.

The problem is duplication. CommonMethods.emptyIfNullText is probably already the project's shared answer for null text, so a page-local copy can drift from it. I will call CommonMethods.emptyIfNullText(jsonObject.getString(...)) for those four fields, delete textOrEmpty, and drop the JSONException import. I prefer this to keeping the helper and having it delegate, because a one-line wrapper adds nothing. I am not touching ProfileImage and IsFollowing in this pass. They use replace("null", "") plus an "@" strip, which is a different transformation. Folding them into the shared call would also change how "@" is handled, so that would need its own decision.

Before I swap, I need to read emptyIfNullText and confirm it matches: blank for exactly "null", everything else passed through unchanged. If it trims, ignores case, or also treats empty or whitespace values specially, the displayed text for these four fields changes slightly and I should know that beforehand. Removing the import also depends on the surrounding catch. getString still throws JSONException, so the enclosing handler must catch a broader type such as Exception, or the file will not compile. I need to confirm that.

A test should feed one item where AuthorName, SummaryTitle, SummaryDescription and PenName are JSON null, and check two things: the first three come out as empty strings, and the pen name comes out as just "@". A second item with real values, including a pen name that already starts with "@", should pass through unchanged apart from the single "@" prefix. The description should still be the flattened HTML text.